The history DAO's insert method is called `insert2`, and `deleteById` takes a parameter called `i`. Both names are unclear to every caller and implementer. The DAO API should read naturally, with a plain insert operation and a descriptive id parameter. The behaviour must stay exactly the same.

The `HistoryDao` interface declares `insert2(randomNumberHistory)` and `deleteById(i: Int)`. These names are used in several places. The Room-backed implementation overrides `insert2` with a hand-written Java method. The in-memory test DAO overrides it too and assigns `id = records.size + 1`. Both view models call it from `saveHistory`. This instrumented test calls it when seeding and when checking what the DAO stores. The trailing "2" tells readers nothing, so I'm renaming it to `insert` and renaming the parameter to `id`. A deprecated alias would only keep the odd name alive, and every caller is inside the project, so there is no reason to keep one.

Because this is a rename, every override and call site has to move at once or the build fails. That includes this test's `withDao` blocks in `listDetailDeleteAndClear` and `theDaoKeepsWhatItIsGiven`. While editing the Room DAO, I'm also giving `generated` and `range` proper generic types, `List<Integer>` and `List<Pair<Integer, Integer>>`, instead of raw `List`. The tests should keep pinning the same behaviour: `getAll` returns newest first (complex before simple), and records come back unchanged apart from their id.